In the paged grid ("gongge") layout, tapping an item on any page after the first opens the wrong entry: it acts on the item at the same slot on page one. Each tap should resolve to the element the user actually tapped, whatever page it is on.

Every page's grid gets an OnItemClickListener that re-parses the original JSON and picks from the "element" array with optJSONObject(position). That position is relative to the page's own adapter, so on page two and later it indexes into the first page's range. The fix is to give each listener the page's starting offset, i * viewsize, captured as a final local before the listener is created. Then pageStart + position is used as the index. I keep the existing re-parse approach rather than reading the page adapter's item, since the handler depends on the raw JSON object. The loop over j just repeats the same lookup. It is redundant but harmless, so I leave it alone.

This assumes each page holds exactly viewsize items, the same split used when the pages are built. That still needs a check. If the last page is partial, optJSONObject returns null past the end, so the existing null handling still applies. A test should tap the first cell of page two and assert it gets the element at index viewsize, not index 0.